The payment screen tests check their outcomes too early or in the wrong place. After the positive button on the declined or approved dialog is tapped, the test reads the result code and finishing state at once, but the screen may not have finished yet. The "transaction failed" dialog is probably an AppCompat dialog that the platform alert-dialog lookup cannot see. The tests need to wait for the screen to finish and read the failure dialog's title from whatever dialog is actually showing, so they give reliable results.

Today the declined and approved tests click BUTTON_POSITIVE and then assert on shadowOf(screen).getResultCode() straight away. The approved test also asserts screen.isFinishing() afterwards. This only works if the click handler calls finish synchronously. The screen probably finishes after some work posted off the click, so I will wait before asserting anything. The missed-data test gets the failure dialog through dialogAfter(missed), which relies on ShadowAlertDialog and so only tracks android.app.AlertDialog. If that dialog is androidx.appcompat.app.AlertDialog, the helper either misses it or returns the stale "missed data" dialog.

I will use the JobTest waitFor helper that the other job tests use. In both result tests, after the click I wait on screen::isFinishing. In the approved test this wait replaces the separate assertTrue(screen.isFinishing()), because the wait already proves the screen is finishing. Only then do I check RESULT_CANCELED or RESULT_OK and the App.bankTransactionId fields. For the failure case I could extend dialogAfter, but ShadowDialog.getLatestDialog() already sees every dialog type. So I wait until the latest dialog is an AppCompat AlertDialog. Then I read its title from the view with id androidx.appcompat.R.id.alertTitle, since ShadowAlertDialog.getTitle cannot be used on it. The check needs the ShadowDialog import.

The missed-data dialog is still read through payDialog and ShadowAlertDialog, which I leave alone. The wait must be for the type change and not just for any dialog being present, or it would pass on the earlier dialog. The failure test must still show that the proceed button stays clickable and that the screen is not finishing.